The poll sheet's Koin module no longer compiles. It still uses the old dependency-injection imports, the old package for the TNPS repository, and an old way of creating the SDK manager. It also passes named arguments that the navigation handler and the two poll binders no longer accept, and it requests the flower view model without its type arguments. The module should build again and be wired to the current APIs, with the same behaviour as before. The back-press binder and the view binder must still share one poll view model per fragment owner, and the poll URL must still reach that view model.

Today the module imports `Module` from `core.di` and `getViewModel` from `org.koin.androidx.viewmodel.scope`. Judging by the surrounding modules, the Koin in use probably no longer offers that scope extension in this form. The rating module is already moving to `org.koin.core.module.Module`, so I do the same here. `TnpsRepository` now lives under `tnps`. `SdkManager` takes an `environment` instead of a `serverUrl`, so it gets `ServerUrl.DefaultServerUrl` directly rather than `.instance`.

For the view model lookup I have two options. I could rewrite every call site against Koin's newer API, or I could add a small `Scope.getViewModel` in `platform` with the old shape: qualifier, owner and parameters. That helper resolves through `resolveViewModel` using the owner's store and its default creation extras, and falls back to `CreationExtras.Empty` when the owner has no default factory. I prefer the helper. The call sites stay readable and keep their `qualifier<PollFeature>()` and `owner = navigator` arguments, and other modules written the same way can reuse it.

`FlowerViewModel` is generic now, so both lookups need the full type: `PollIntention`, `PollEffect`, `PollState` and `PollSideEffect` from `PollFeature`. `PollFeature` itself now imports those nested types, which fits with this. I also rename the constructor arguments to match the current signatures:
- `PollNavigationHandler` takes `rootRouter`.
- `PollBackPressBinder` takes `feature`, `coordinator` and `onBackPressedEventDispatcher`.
- `PollViewBinder` takes `feature`.

The `NavLevel.Root` and `NavEvent` qualifiers stay as they are.

The subtle case is ordering. The back-press binder is scoped and passes `parametersOf(args.url)`. The renderer-side `PollViewBinder` passes no parameters, because it relies on the view model that the presenter created in `onCreate`. If that lookup ever ran first on a fresh store, the definition would be called without a URL. So both lookups must go through the same owner's `viewModelStore` with the same qualifier. A test should resolve both binders for one fragment scope and one owner, and check three things: the definitions resolve, the same view model instance is shared, and the URL given to the scoped binder is the one the view model received. A Koin module check over `pollModule` would also catch any remaining signature drift.